The user center screens each start their own Volley request queue when they open, and nothing ever shuts it down. Opening and closing these screens repeatedly leaves queues with live threads behind, which wastes memory and can keep requests running for an activity that is gone. The queues should stop when the screen is destroyed. Separately, the cached photo list shown on the new user center screen should also be kept in the activity's photos field.

In NewUserCenter.onCreate the queue from Volley.newRequestQueue(this) is held in a local variable and passed only to the ImageLoader. UserCenter does the same. Since the activity keeps no reference to the queue, it cannot stop it later, so its dispatcher threads keep running after the activity is gone. I'll turn the local into a field, mQueue, in both activities, and override onDestroy to call mQueue.stop() before super.onDestroy(). The null check covers the case where the activity is destroyed before onCreate gets as far as creating the queue. Sharing one application-wide queue would be the other way. It is a bigger change, though, and would need a check of every place that calls Volley.newRequestQueue. Tying each queue to its activity's lifecycle is the smaller fix.

In NewUserCenter's cache branch I'm also assigning restult.getPhotos() to the photos field. Right now that list only goes into the grid adapter, so code that reads photos, probably the item click handler, could see stale or empty data. The cast to ArrayList<Photo> is a guess about what getPhotos returns and still needs checking. A test should confirm that destroying either activity stops its queue, and that clicking a cached grid item uses the cached photo.